Several local variable names in NewCallActivity don't say what the variables hold. In isInternetOn the active-network result is called as if it were always Wi-Fi, though it can be any connection. In gen_ref_no the next Spot_ID is held in variables named for a registration number. These names mislead anyone reading the code, so they should be renamed to match what each variable holds, with behaviour unchanged.

In isInternetOn, the value from getActiveNetworkInfo() is stored in mWifi. That name suggests a Wi-Fi-specific lookup, but the check applies to whatever network is active, including mobile data. I'll rename it to netInfo. The null check and the isConnected() test, plus the "Not Connected" toast, stay exactly as they are. In gen_ref_no, the routine reads the top Spot_ID from mm_data, adds one, and writes the result into the Spot_ID TextView. Its locals are named reg_no and i_reg_no. That is confusing, because regNo is a separate extra that ListViewMainActivity passes to this activity. Calling them ref_no and i_ref_no matches the refId naming used elsewhere.

All of these are locals, so nothing outside their methods refers to them. I'll rename only these variables and leave the query, the default of 1, and the parseInt increment alone. I'm making the same kind of renames in ClaimActivity, AutocareMasterActivity and ListViewMainActivity. There's no behaviour to test. A build plus a quick check that a new call still shows the next Spot_ID and that the offline toast still appears is enough.